Looking up the next route stop for a customer who has no delivery days configured for a department, delivery point and merchandise type still goes through a week of next-delivery-date searches and route stop lookups. For such customers it should return no stop straight away, without that wasted work.

Right now getNextRouteStopForCustomer loops up to 7 times. Each pass calls getNextDeliveryDate to move the day forward, then asks getRouteStopForCustomer for that day and delivery point, and stops once a stop turns up. Nothing checks first whether the customer has a delivery scheme at all. A customer with no delivery days for this combination still goes through the full loop, and what getNextDeliveryDate does with an empty scheme still needs a look. It may throw, return the same date, or return nonsense.

I plan to ask pdCustomerDeliveryScheme.getDeliveryDays with the customer, department, delivery point and merchandise type up front. I keep the result as a flag in the loop condition, so an empty scheme skips the loop and the method falls through to its existing no-stop result. I prefer this to patching getNextDeliveryDate because it keeps the fix local. A test should check that a customer with no delivery days gets no stop back and that no route stop lookup happens. A customer with delivery days should get the same result as before.